The permission helper reports permissions as granted when nothing was actually granted. An empty grantResults array (for example, when the request is interrupted) counts as success. So does an onActivityResult call carrying an unrelated request code. Callers then proceed as if they had access. Both cases should leave the permissions unreported as granted.

In onRequestPermissionsResult, `granted` starts at true and only flips when some entry in grantResults is not PERMISSION_GRANTED. An empty array, which Android can deliver when the request is cancelled, therefore falls through as granted. The fix is to start with `granted = grantResults.length > 0`. A non-empty array then behaves exactly as before, and an empty one is no longer reported as granted. I also need to update the doc comment, which currently documents the old behaviour as intended. What path the empty case takes afterwards depends on the branch after the loop, and I should check it in the rest of the method.

onActivityResult builds `denies` unconditionally. Only inside the REQUEST_CODE_APP_SETTINGS check does it recheck permissions, so a foreign request code leaves `denies` empty, and that is reported as onGranted. I'll add an early return for any other request code, matching how the permissions callback ignores codes that aren't its own. The inner check becomes redundant, but it is harmless, so I'll leave it. Tests should cover three things. An empty grantResults must not trigger onGranted. A foreign code to onActivityResult must trigger no callback at all. REQUEST_CODE_APP_SETTINGS must still recheck permissions and report the result.